Several handlers and callbacks declare their Realm collection fields and constructor parameters with the unclear type name io.realm.w0_2. Callers cannot tell that it is a RealmList. These should use the real Realm list type so the code reads clearly and matches the library's public API.

ProductsByCategoryHandler stores the list it receives in a public final field called realm, typed io.realm.w0_2, and its constructor takes that same type. The field name suggests a Realm instance, yet sibling code creates and casts this type as a list, for example new w0_2<>() in CollectionLoadTask and VariantSelectListener. It is really io.realm.RealmList, and the opaque name hides that. I will change the field type and constructor parameter to io.realm.RealmList. I will keep the field name realm, because other code probably reads it by that name, and renaming it would widen the change.

The type has to change consistently across every file that references it. That includes CompleteOrderCallback, AllProductsHandler, MainThreadCollectionInvoker, the result posters and the variant listeners, plus the imports and casts in those files. One leftover w0_2 breaks the build. A compile of the whole module is the real check. A small test could also build the handler with a RealmList and assert that the field holds the same instance.